The live-room coupon binders, ItemToggleBinder (which replays CouponCard) and ItemContentBinder (which replays GoodsInfoRow), still take and hold the old LiveCoupon type. The coupon model in app.coupon2 now goes by CalvaNoCoupon. The binders should use that type so the live UI compiles and keeps working against the current coupon model.

Today ItemToggleBinder imports app.coupon2.LiveCoupon. It keeps one LiveCoupon in its public final item field, along with the enabled flag, the onClick Function0 and the Modifier, and replays CouponCard with them. ItemContentBinder does the same with LiveCoupon and a Modifier for GoodsInfoRow. The coupon type these binders are built with is now CalvaNoCoupon. The name is unclear to me, but it is what app.coupon2 exposes. So the field types and constructor parameters have to change with it, otherwise callers passing the new type won't compile.

I'll swap the import, the item field type, the constructor parameter and the class doc comment in both binders, and leave the rest of each constructor and the invoke logic alone. A typealias or adapter would keep LiveCoupon around, but a straight rename is simpler and matches the rest of the change. Every place that builds these binders probably needs the same type update, so I still need to check each one. A test should confirm that building a binder with a CalvaNoCoupon stores that exact instance in item.